The tests build their armor by constructing a fresh ModArmorItem on the spot (with a Suit, and a Jetpack or null) instead of using an item the game actually registers. This ties them to that constructor's signature. They should instead wear real registered armor, so the armor mods are exercised on items a player can really equip.

In the invasion test, the attacker's chestplate is a new ModArmorItem built from Item.Properties, Suit.NONE and ArmorSuitEffects.Jetpack.NONE, and V1 is applied to it through ArmorModHandler. An item created this way is never registered. The sibling tests for V1 and the PLSS do the same thing with Suit.NONE or Suit.HAZMAT and a null jetpack. Any of these tests can break if the constructor changes. An unregistered item may also behave differently from real gear in the equipment and attribute paths, so V1's attribute effects could be hard to check this way.

The fix I'll use is the registered ModItems.STEEL_PLATE for chest slots and STEEL_HELMET for the head. That drops the ModArmorItem and ArmorSuitEffects imports here, plus the Item import in the other test files. The V1 test in the armor-mod tests can then also check that the worn mod raises speed to 0.15 and that it falls back to 0.1 once the plate comes off. Each reading comes after a server tick. In this file the only requirement is that the invasion scenario still applies V1 and behaves as it did before.